DeepLinkController still reaches the generic deep-link fallback through the `DeeplinkHandler` object wrapper in the home activity package. The fallback is moving to a plain top-level function, so the controller needs to call it directly. The shop-link and default routing behaviour must stay exactly as it is.

In `DeepLinkController`, two paths fall back to the generic handler by calling `DeeplinkHandler.handleDeepLinks(activity)`. One is the shop-sort path when `isZenretiaStoreEnabled` is false; when it is true, that path sets the shop tab on `bottomNavigationController` instead. The other is the `else` branch of the destination `when`. `DeeplinkHandler` is only a namespace holding that one function. In Kotlin a top-level function in `com.zenretia.app.presentation.home.activity` reads better and is easier to call without the wrapper. Since `handleDeepLinks` is turning into a top-level function, this file has to import that function and call it by its bare name in both places.

The argument and branch conditions stay identical, so routing should not change. Other callers of `DeeplinkHandler` probably exist elsewhere and still need a look. A useful test is one where the store is disabled or the link is unmatched, checking that the fallback still receives the same activity.